The payment presenter's method names describe payment channels (WeChat, Alipay, UnionPay, coupon, balance, wallet) that have nothing to do with what the methods do. Each method actually submits a specific kind of order: an order bail, a video bail, a coin purchase, a group sign-up, a membership purchase, a covenant bail or a wallet recharge. A reader of the pay screen or of the channel dispatch cannot tell which backend call a payType leads to without opening every method. Please rename these methods after the operation they perform, and keep their documentation and all callers consistent. Behaviour must not change.

Today PaymentPresenter has several near-identical methods. Each builds a Retrofit observable, applies IoMainTransformer and subscribes a ResponseObserver<WxPay>. Their names point to payment providers, but their bodies call unrelated endpoints. requestWxPayOrder calls OrderApi.payOrderBail. requestAliPayOrder calls OrderApi.payVideoBail. payWallet calls WalletApi.buyCoin. payByAlipay calls GroupApi.signUpGroup. payByUnionPay calls UcenterApi.purchaseWithPayInfo. payByCoupon calls CovenantApi.payCovenantBail. payByBalance calls WalletApi.rechargeWallet. payByChannel shows loading and then dispatches 1101, 1102, 1104 and 1108 to four of these methods. PayActivity calls the rest directly for payTypes 1103, 1107 and 1109.

The names mislead. All of these return a WxPay payload, so the provider-style names tell the reader nothing useful. The provider words suggest a channel split that does not exist, and they hide the real split, which is between business operations. Someone tracing payType 1107 would expect coupon logic and find a covenant bail.

I will name each method after the endpoint it wraps: payOrderBail, buyVideo, buyCoin, payGroupSignUp, buyMembership, payCovenantBail and rechargeWallet. Mirroring the API method names, or a close variant such as buyVideo for payVideoBail and payGroupSignUp for signUpGroup, makes the mapping obvious at a glance. I considered naming the methods after their channel codes, but that moves the meaning into magic numbers. I also considered fixing only the Javadoc, but comments drift and call sites would still read wrong. Renaming the API interfaces is not appropriate either, because their names are already accurate.

The bodies, the loading and hiding behaviour and the dispatch logic stay exactly as they are. The Javadoc also needs updating, because several comments cross-reference methods by name. The requestAliPayOrder comment mentions requestWxPayOrder. The payByUnionPay comment mentions payWallet. The payByChannel comment lists all four dispatch targets. One naming wrinkle: the presenter method will now share the name rechargeWallet with the WalletApi method it calls. The existing comment about argument order says "rechargeWallet receives (orderno, vipType, price)", which would become ambiguous. I will qualify it as WalletApi.rechargeWallet. I am only renaming here; the argument order itself is out of scope for this change.

The private methods, requestWxPayOrder and requestAliPayOrder, only affect this file. The others are public. PayActivity calls payByUnionPay, payByCoupon and payByBalance, so those calls must be updated to the new names. I still need to search the project for any other callers of payWallet, payByAlipay, payByUnionPay, payByCoupon and payByBalance, such as other activities, fragments or tests. The compiler will catch any I miss, but I would rather find them first.

Since this is a pure rename, a test should pin down the routing rather than new behaviour. payByChannel with 1101, 1102, 1104 and 1108 should hit WalletApi.buyCoin, OrderApi.payOrderBail, GroupApi.signUpGroup and OrderApi.payVideoBail respectively. Any other channel should send no request and leave loading shown. From PayActivity, payTypes 1103, 1107 and 1109 should reach UcenterApi.purchaseWithPayInfo, CovenantApi.payCovenantBail and WalletApi.rechargeWallet. For 1109, the arguments should still be passed in the order they are today.